When the cart service answers the payment page with an error reply, such as an HTTP 404, the page crashes instead of telling the user. It should report the same "Something went wrong! Please re-open the app." message shown when the request itself fails.

In paymentgatway's onResponse, the only check is that response is non-null. It then forces response.body()!!.status!!. An error reply from Retrofit probably has a null body, so the double-bang throws and the activity dies. The nearby else branch also only covers a null response. I'll make the status read null-tolerant, so that a missing body or status just fails the "ok" comparison. When the status isn't "ok", I'll forward to the existing onFailure with a Throwable built from response.toString(). That keeps one error path, and it probably already shows the toast text the user should see. I'd rather reuse it than copy the toast into onResponse.

The test should point the API at a path on the test server that returns 404. The "valbevia.api" property under "images/" works for that. It then starts paymentgatway with a "Status" extra of "ok" and waits for ShadowToast to report exactly "Something went wrong! Please re-open the app." That needs a ShadowToast import.